The API proxies call the service through two parallel families of helpers: `callDefaults`/`callNotNullDefaults` and plain `call`/`callNotNull`. Which one a proxy uses is arbitrary, so the client surface is bigger than it needs to be and harder to keep consistent. Every proxy, including the personal permanent tokens proxy, should go through the single `call`/`callNotNull` pair, with requests and parsed results unchanged.

In the personal permanent tokens proxy, `createPermanentToken` and `permanentTokens` go through `__service.callNotNullDefaults` with a parser lambda. The lambda turns the response into the token and its optional info, or into the token list. `deletePermanentToken`, `deleteSelfPermanentToken` and `updatePermanentToken` use `__service.callDefaults` without a parser and yield Unit. The service name "PersonalPermanentTokens", the method name strings and the `JsonObjectWrapper(node)` argument stay as they are. Only the entry point changes: `callNotNull` for the two with results and `call` for the three without. I am not adding a wrapper that keeps the old names, because the goal is for that duplicate family to go away everywhere, and the other proxies are being switched the same way.

The risky part is positional arguments after the wrapper. In some other call sites, `callNotNull` needs an extra `null` before the parser lambda. So I still need to check that the trailing arguments here (retry flag, then parser) bind to the right parameters of `call`/`callNotNull` and do not shift a lambda into the wrong slot. The inline comment in `deletePermanentToken` still says `callDefaults`, so it is probably worth rewording. A test should pin down that each of the five methods sends the same service and method names and request body as before. It should also check that the two parsing methods return the same parsed values, and that the Unit methods complete without trying to parse a reply.